IssueDetailViewModel is very hard to read and maintain. It extends and calls into types with unclear names (g98, s97, t97, j98, x07, dr0, k12), so nobody can tell at a glance what scope its flows run in, when sharing starts or stops, or what the initial values are. I want the view model written against the standard AndroidX ViewModel and kotlinx coroutine flow APIs, with the same behaviour: the same fetchers, initial values, 250 ms search debounce and launch order. Then it can be reviewed, tested and changed with confidence.

The view model builds a set of derived StateFlows from context state. The mutable states are s97 values made with t97.a, starting at null, null, null, "" and false. Every derived flow is shared with stateIn using j98.a(this) as the scope and x07.a(3) as the start policy. Most start from k12.g, comments start from null, and participants start from a new FormOptions. Each upstream except comments and search is a FlowTransform(context.state, 1) fed through dr0.i0 with an IssueFetcher kind. The search is dr0.y(searchQueryFlow, 250L) fed through dr0.i0. The class comment already says they all share one scope and one start policy, which is the one fact I can rely on while mapping them.

The problem is readability, not behaviour. Each unclear name hides a well-known primitive. As I read them, g98 is ViewModel, s97 is MutableStateFlow, t97.a is the MutableStateFlow factory, and j98.a(this) is the viewModelScope. FlowTransform(state, 1) acts as filterNotNull, dr0.i0 as mapLatest, and dr0.y as debounce. k12.g is probably the empty list, and x07.a(3) is probably WhileSubscribed with a zero stop timeout and a replay expiration of Long.MAX_VALUE. I want each call site to name these directly through ViewModelKt, StateFlowKt, FlowKt, SharingStarted.Companion and CollectionsKt. I also want to type the locals as Flow, CoroutineScope, SharingStarted and List instead of sm0, mq0, a97 and dc2.

I could keep the wrappers and only rename the classes. That would still leave a layer of indirection with no added value. I could also pull the repeated stateIn arguments into shared fields. I'm holding back on that for now, because spelling out viewModelScope and WhileSubscribed at each site matches how the current code calls j98.a(this) and x07.a(3) per flow, and it keeps this step a direct one-to-one mapping. The first flow still uses the locals scope, started and initialValue. The later flows still reuse initialValue, so the empty list is shared just as k12.g was.

Some details must not drift. Comments still come from Wrapper(5, null) when commentSource is null. Otherwise they come from CachedFlow around a mapLatest over the filtered state with ParamFetcher(..., 3), and the flow still starts at null. Participants still start from new FormOptions. The debounce stays at 250L. IssueLoader must still launch last on the view model scope with LoadSpec(false, context2) and CoroutineStart.DEFAULT, because it receives this and needs every field assigned. The upstream now reads context.getState() instead of the state field, so I need to check that Context2 exposes that accessor and returns the same flow. I also need to confirm that the IssueFetcher and ParamFetcher classes are accepted by mapLatest's transform parameter, and that Wrapper and CachedFlow are usable as a Flow.

Within this file, I need to add the imports for the AndroidX lifecycle classes, List, CollectionsKt, CoroutineScope, Flow, MutableStateFlow, SharingStarted and StateFlowKt. I also need to check that callers which relied on the old s97 field type still compile against MutableStateFlow. The header comment and a few inline comments still mention j98.a, x07.a(3), k12.g and vb6, so they need a look afterwards.

A test should create the view model with a fake context and check several things. The issue, labels, assignees, milestones, attachments and search flows should start at an empty list, comments at null and participants at a FormOptions. A null context state should be skipped, not passed to the fetchers. Rapid query updates should produce one search fetch only after 250 ms without changes. Upstream collection should stop once the last subscriber leaves. The loader should run once after construction.